Across the app, SharedPreferences stores such as "user_info" are opened with a bare literal 0 for the mode. Readers can't tell what that means, and some places need a comment saying it is private mode. Every call site should name the mode explicitly, with no change in behaviour.

In MessageCenterActivity, the insurance-message branch opens "user_info" with mode 0 in two places. One is inside a listener, called through MessageCenterActivity.this. The other is called directly. Both read "Resfile3" and "UserType". Mode 0 is Context.MODE_PRIVATE, so the fix is readability only. I could add a comment as other classes do. Naming the constant is better, because it documents itself and lets those comments go. Inside an Activity subclass, MODE_PRIVATE resolves through inheritance, so no import is needed. Plain helper classes need Context.MODE_PRIVATE. Files that don't yet import Context, like the RFC request class, need the import added.

The same swap applies to every bare-0 call on "user_info", "user_name", "oneFamilyOnePolicy" and the prefName helpers in NetRequestUtils. The old "Mode 0 is Context.MODE_PRIVATE" comments get removed where they appear. Other bare-0 call sites may remain elsewhere, so the codebase still needs a search. Since the constant equals 0, the values read and written should be unchanged. A test could check that "UserType" and "BpId" written before the change still read back the same afterwards.